PowerOffView is hard to read and maintain. It uses a redundant cast on findViewById, sets the grey background through an opaque negative integer literal, and carries @Override annotations with trailing comments that name interface and class paths. It should read like ordinary hand-maintained Android code, in line with the sibling views, and behave exactly as it does now.

Today the constructor checks BoardUtils.isIQModel() and, if true, casts the result of findViewById(R.id.view_power_off) to RelativeLayout. It then calls setBackgroundColor(-8355712), and a comment explains that this means 0xFF808080. Writing the value as the hex literal 0xFF808080 makes the comment's number redundant, so the comment can just say "opaque grey". In Java that literal is an int with the same bit pattern as -8355712, so the colour does not change. The cast can go because findViewById is generic on current SDKs and infers RelativeLayout from the assignment. That holds only if the project's compile SDK is API 26 or later. EnergySaveView drops its casts in the same way, so the same build setting probably covers both.

The trailing comments on @Override in setAppActivity, setMessengers, handleMessage and onVisibilityAggregated add nothing, because the annotation is already checked against IView and View. This is cleanup only. handleMessage still logs every message, and the wake-lock logic is untouched. A test could confirm that on an IQ model the background colour is 0xFF808080, and that the build still compiles without the casts.